In the search results list, rows of type 1 can end up with no view, or with a recycled view, when the item at that position is not a HitsChildEntity. This can crash the adapter or show the wrong row. Every type 1 row should always get a freshly inflated view. Separately, the inflater should belong to each adapter rather than being shared across instances.

In getView, the type 1 case inflates R.layout.activity_search_norm only inside the branch where list.get(position) is a HitsChildEntity. When that instanceof check fails, convertView is left as whatever was passed in. That is null for a new row, which a ListView cannot take, or a recycled view of some other shape. Moving the inflate to the top of case 1, before the type check, makes sure a view from this layout always comes back. The child lookups of child_cb and name keep working because they still run on that view.

mInflater is also declared static. A static LayoutInflater ties one adapter's Context to every instance and probably keeps an old activity alive. Making it an instance field fixes that. I still need to confirm that the constructor assigns it per instance. A test should give a type 1 adapter a non-HitsChildEntity item and assert that getView returns a non-null view from activity_search_norm.